ListCoverFragment keeps its latest instance in a public static field that is never cleared. After the fragment is destroyed, the field still points at the dead fragment and its views. The field should stop referring to an instance once that instance is destroyed.

Right now `ListCoverFragment.fragment` is a public static that each `newInstance` call overwrites, and nothing ever sets it back to null. Once the hosting screen goes away, the static keeps the destroyed fragment reachable, and through it the `binding` and the view tree. Any code that reads the static afterwards would act on a fragment with no live UI. I'll override `onDestroy`, call super, and null the field. I won't use `onDestroyView`, because the instance itself can still be valid after its view is gone.

The null must happen only when `fragment == this`. A newer instance may already have replaced the static before the older one is destroyed, and an unconditional clear would drop that live reference. I'll also update the field's javadoc to say it holds the instance until destruction. Callers that read the static probably need a look for null checks.

A test should create two instances and destroy the first. The static should still point to the second. Destroying the second should leave it null.